Each correct-answer handler in the question screens declares a local TextView that looks up the score label again. That local hides the activity's own allPoints field. I want the score display updated through the existing field, without repeated lookups or shadowing, across all game screens.

In Main_4_4, each of the three click handlers for a correct answer does the same work. It adds points to playerPoints, calls findViewById(R.id.allPoints) into a new local named allPoints, and writes "" + playerPoints into it. The local has the same name as a field, so it shadows that field. Both refer to the same view, so the behaviour is correct, but each tap repeats the lookup and the duplication makes it unclear which allPoints is meant. Other screens, such as Main_2_7, say outright in a comment that this shadowing occurs. I plan to delete the local declarations so that each setText call goes to the field.

I will not rename the locals, and I will not pull the update into a helper method. The field already exists, so the smallest fix is simply to use it. I still need to confirm that the field is assigned in onCreate before any handler can run. If it is not, the field will be null and the first correct answer will throw. The same fix belongs in every sibling activity, including the ones that name their local textView.

A test should answer one question correctly and check two things: the label shows the new total, and that same text is passed on as the "name" extra.